The `writeFile` helper in GalrivikUtils takes a parameter called `fullpath`, but the value is treated as a path relative to the app directory. The name misleads callers and needs a comment to explain it. The parameter name should say what the value really is.

Right now `writeFile(Context, String, String fullpath)` builds the target by joining `getAppDirectory(context, "")` and `fullpath`, then writes `text` through a `FileWriter`. So the argument is always relative to the app directory. The inline comment admits this ("despite the name fullpath"). A caller who reads only the signature could pass an absolute path and get a joined, broken one. I'm renaming the parameter to `relativePath` so the signature itself tells the truth, and trimming the comment to state the relative-path rule and that write errors are only printed.

I'm not changing how the path is built. That would change behaviour and could break callers that already pass relative strings. Java parameter names are not part of the call site, so callers probably need no edits, though a quick search for any that pass absolute paths is worth doing. The behaviour stays the same, so existing tests of writing into the app directory should still pass unchanged.